The photo gallery content activities are cluttered with leftover style noise, and it makes them harder to read and maintain. Results of findViewById are still cast by hand, for example to PhotoViewPager and to LinearLayout, even though the typed lookup makes those casts redundant. Some names are misleading. In uniqueFilePath, the parameter called filePath actually holds a directory. The pager adapter's getCount uses a vague local name, and a few other gallery screens still use snake_case locals. I'd like these cleaned up across the gallery activities with no change in behaviour, so the code says what it means.

In this activity, onCreate finds the pager with an explicit cast to PhotoViewPager. Both onCreate and onDelayedAdLoad cast the contentAdLayout lookup to LinearLayout before handing it to AdLoader.loadAd. With the generic findViewById, the target type is inferred from the assignment or from the parameter type. The cast is therefore noise, and it is presumably what the IDE flags as redundant. Dropping it keeps the same runtime check, since inference still inserts the cast, so nothing changes at runtime. One thing I should confirm is that AdLoader.loadAd has a single overload whose second parameter is LinearLayout or a supertype. Otherwise inference could become ambiguous or pick a different overload. The other gallery activities I'm touching pass the bare call too, so that is probably fine.

The more meaningful fix is in uniqueFilePath. Its first parameter is named filePath, but it is used as the parent in new File(filePath, fileName) and concatenated with File.separator and the file name. It is a directory, and the name invites a caller to pass a full file path, which would produce a nested, nonexistent path. Renaming it to directoryPath is purely local. The method is private and static, so callers pass it by position and need no edit. I'm leaving the logic alone on purpose. The counter starts at 0, and the first clash yields a suffix of 1. The loop keeps incrementing while the File exists, and the return is still a "file://" prefix plus the directory, separator and name. The comment's example of wallpaper.jpg and wallpaper1.jpg producing wallpaper2.jpg still describes it exactly.

In PhotoPagerAdapter.getCount, the local localResources becomes resources. It still re-reads the photo_files string array on every call, as the comment promises, so the count stays in step with getItem. I'm not caching it, because that would change the behaviour the comment documents.

The sibling gallery activities get the same treatment so they stay consistent. That means the same cast removals, renaming admobTop to contentAdLayout, and moving out_name, out_file and as_wallpaper to camelCase. It also means collapsing a split AssetFileDescriptor declaration into one line. After the casts go, the LinearLayout import may be unused in files that no longer name the type, so I need to check each one. Since nothing functional changes, no new test is really needed. A test that pins uniqueFilePath would be worthwhile, though: with wallpaper.jpg and wallpaper1.jpg present in a temp directory, it should return the file:// URI ending in wallpaper2.jpg. With neither present, it should return wallpaper.jpg unchanged.